The inquiry server connection provider has fallen out of step with the rest of the desktop client. Other code now stores and reads the login response on the shared login session through renamed accessors, and the host business error code on SohaException has a new name. This class still uses the old names, so it no longer matches and probably no longer builds. It needs to use the current names so that listing inquiries, fetching the inquiry services and adding an inquiry keep working for the logged-in user, with exactly the same behaviour as before.

In this provider, three methods take the user id from the login session: the one that posts the inquiry list request, checkVersion (which fetches the inquiry services for the user), and addInquiry. Each one calls getLoginSession().getLoginResponse(), casts the result to LoginResponseJSON and reads userInfo.userId. That id goes into the inquiries URL in two places and into the path table in checkVersion. After each request, any status whose integer division by 100 is not 2 becomes a SohaException built with SohaException.HOST_BUSINESS_ERROR and the response body.

Both names are out of date. The MQTT callback now stores the login response with setValue on the login session. AddDocumentController and AddDocumentResultHandler read it back with getValue. So the session has moved to value-style accessors, and this class still calls the old getter. The error code constant on SohaException is now spelled hostBusinessError, so the HOST_BUSINESS_ERROR references here need to follow it.

I am keeping this to a straight rename at each call site. I could add a getLoginResponse alias on the session class, or a HOST_BUSINESS_ERROR alias on the exception. That would leave two names for the same thing, though, and the other callers have already moved over. I could also pull the repeated cast-and-read into a helper. That would be a refactor mixed into a rename, so I'll leave it for later. Each method keeps its exact shape: the same URLs, the same request bodies, the same Gson parsing into the callbacks, and the same catch blocks.

The edge cases stay as they are, and I want them to be visible rather than changed by accident. If no login is stored, or the stored value is not a LoginResponseJSON, the cast or the field access still throws and ends in the catch block. The status check still passes only 2xx codes, and the error body is still read with readEntity(String.class) and passed to the exception. Any remaining calls to getLoginResponse, setLoginResponse or HOST_BUSINESS_ERROR in the rest of the project still need a look. Those other files should move in the same way, or the build will keep failing somewhere else.

A test should set a LoginResponseJSON on the login session through setValue. It should then check that the inquiry list request, checkVersion and addInquiry all build their URL or path from that user id. It should also check that a non-2xx response gives a SohaException with the hostBusinessError code and the response body as its message, and that a 2xx response is parsed and handed to the matching callback. One more case matters: with no login stored, the call should still fall into the existing error handling and should not return a result.